In the setup screen's column and row layout blocks, the composition locals captured for each layout node are held in a local typed with an unclear short type and read through an unclearly named composer accessor. Other screens are moving to the standard Compose runtime type and accessor name for this, so the setup screen should do the same. That makes the setup screen easier to read and consistent with the rest of the UI code.

Today SetupScreenContent, in both its column block and its two-option mode row, stores the locals in a variable of type m61 obtained from composer.l(). The value is captured right after the compound key hash and before the modifier is materialized. The name tells a reader nothing. Other screens are switching to androidx.compose.runtime.CompositionLocalMap and composer.getCurrentCompositionLocalMap() at exactly this spot. So I retype columnLocals and rowLocals to CompositionLocalMap, call the accessor under its descriptive name, and add the import. Keeping the custom type would leave this file as the odd one out.

This only works if the composer type vb0 exposes getCurrentCompositionLocalMap() returning something assignable to CompositionLocalMap. I still need to check whether that accessor is renamed elsewhere and whether the old l() has other callers. Where the locals are later handed to the node setters, the parameter type has to accept CompositionLocalMap. Behaviour should not change: the same map is fetched at the same point. A test should show both layouts still compose and receive their locals as before.